Two helpers used in nearly every worker screen have single-letter names, so their purpose is unclear at the call site. The call that shows a short message to the worker (for example "请选择预约时间段" or "请上传预约图片") is `CallbackHelper.l`. The base address that worker API paths such as `/api/WorkerWxAPP/Worker/Rework` are joined to is `ApiBaseUrls.a`. Readers have to look both up each time. Both should get names that say what they do, applied everywhere, with no change in what users see or which endpoints are called.

In this listener, each validation failure calls `CallbackHelper.l(4, …)` with a Chinese prompt and then stops: no product selected, no time slot from `getSelectedSlotKey()`, or no appointment image. When the checks pass, it shows the loading indicator and posts to `ApiBaseUrls.a` plus either the Rework path (with `CallbackDispatcher`) or the WorkerAppointment path (with `CallbackHandler`). Behaviour is fine. The problem is that `l` and `a` hide their meaning, and the same pattern repeats in the exception-detail, restore-install, refusal-order and multi-callback code.

I am renaming the method itself to `showToast` and the field to `worker`, and updating every caller. Adding a well-named wrapper or alias would leave two names for the same thing, and people would keep using the short one. Comments at each call site would be repetitive and would drift out of date. A plain rename leaves the arguments exactly as they are, including the leading `4`, whose meaning is also unclear and which I leave alone. It also keeps the URL strings byte-for-byte the same. Prose that quotes the old name has to change too, such as the restore-install comment that says rejection goes "through CallbackHelper.l". `MultiCallback` calls `CallbackHelper` by its fully qualified package name, so a search for the short form alone would miss it.

The other files that use these two members need the same update. Anything that reaches them by string, such as reflection or keep rules, still needs a look before I rely on the compiler to catch everything. For verification, the build has to succeed. A test should confirm three things: each empty-input case still shows the same message and makes no request, the success paths still post to the same full URLs with the same callback tags (21 here), and the loading indicator still appears only after every check passes.